The restart lambdas in our compose wrappers, including TextStyleLambda, still take and store the app's own Modifier2 type, and they compute restart flags through the app's Updater helper. The rest of the code is moving to the standard androidx Compose Modifier and runtime. These wrappers should accept androidx.compose.ui.Modifier and get their restart flags from the Compose runtime. That way the composables they forward to type-check against the same Modifier, and flag handling follows the runtime's own behaviour.

TextStyleLambda holds a typography mapper, a `style` of type Modifier2, several sizing values, a ComposableLambda and the changed/default bit masks. On invoke it forces bit 0 of `changedBits`, passes that through `Updater.updateChangedFlags`, and forwards everything to `ComposeUtils.PlainTooltip`. The trouble is the pair of app-local types. Modifier2 and Updater duplicate what androidx already provides. Once the callees take `androidx.compose.ui.Modifier`, a wrapper that still stores Modifier2 no longer lines up with them. So I switch the field and constructor parameter to Modifier and call `RecomposeScopeImplKt.updateChangedFlags` instead.

I keep the `changedBits | 1` forcing and the argument order to PlainTooltip as they are. Only the type and the flag helper move. `defaultBits` is passed through untouched, as before.

The sibling wrappers need the same edit: ScreenContentLambda, ButtonContentLambda and the booking lambdas. The booking ones called `Updater.changedFlags` rather than `updateChangedFlags`, so they move to the runtime's function too. Whoever constructs TextStyleLambda has to pass a real Modifier now, and PlainTooltip's signature has to take Modifier. Both still need a look.

A test should check two things. First, that invoking the lambda forwards the same Modifier instance it was given. Second, that the bits handed to PlainTooltip equal what the runtime's `updateChangedFlags` returns for `changedBits | 1`, so a restart is never skipped.